The message list does not work with the shared notice item model that the notice screens now use. The parser still fills course name, creation time and message content through setters that model does not offer, so message lists fail to build and cannot be shown. Each message's course name should appear as the item's title, its creation time as the item's date, and the inner message text as the item's content. This must hold in both places where the parser builds items.

MessageListParser builds a NoticeItem for each entry in two nearly identical places. Each copies ID, className, courseID, rownum and teacherID straight across. It reads messageContext as a nested JSON string and takes messageContent from it. If that string is empty, the content becomes "". Course name, creation time and message content go through setCourseName, setCreateTime and setMessageContent. NoticeItem is becoming a general display model with title, date and content, and only the message-specific extras (id, rownum, className, courseId, teacher fields) are kept as their own setters. So those three calls no longer match anything, and this parser has to move to the general fields.

The choice is to map courseName to the title, createTime to the date and messageContent to the content. I could instead add the old setters back onto NoticeItem as aliases. That would keep two names for the same data, and the list UI would still have to know which one to read. ClassListParser makes the same kind of move onto SelectableItem's generic name, detail, subtitle and remark, so this keeps the module consistent. The nested-JSON handling stays as it is: empty context still yields "", and malformed context still throws inside the JSONObject constructor and ends parsing at that item, as the comment says.

Both blocks need the same edit, or one path will still fail to build. Whatever screen displays these items probably reads the old getters and still needs a look. A test should feed one entry with a nested messageContext and one with an empty one. For the first, check that title equals courseName, date equals createTime and content equals the inner messageContent. For the second, check that content is "". Check also that id, rownum and teacher fields still come through.